In the editor, the share sheet should start hidden. The top bar's share control should save the project and open the sheet. Its back control and the system back should act the same: close whatever is open, or ask before leaving the editor, so no work is lost by accident.

Right now, setup at the end of creating `EditActivity` restores mute, the current edit option and dock visibility. Nothing there hides `shareBottomSheet`, wires `editor_share_button` or `editor_back_button`, or takes over system back. In my setup code I hide the sheet first, so it starts closed even after recreation. I give both top bar views an `ExportClickListener` built with the activity and a mode, 0 for share and 1 for back, so the save-then-open and close-or-confirm logic sits in one helper. For system back I register an `OnBackPressedCallback` on `onBackPressedDispatcher`, tied to the activity's lifecycle, that calls `onBackRequested()`. That keeps it on the same path as the back control instead of overriding the deprecated `onBackPressed`. The existing playback-paused logic stays after this.

Export must also match the preview: rendered frames for sharing now pass through the preview's `FilterPipeline` when there is one. Tests should check that the sheet is hidden at start and that share opens it after saving. Back, whether from the control or the system, should close an open sheet first and only then ask about leaving.